The scrolling text view keeps drawing old content when its text, color or size changes after layout, because it only picks up those values during measure. The vertical placement also looks off-center. Updates should appear on the next frame, with the text centered vertically.

Right now FouceTextView copies text, textColor and textSize, updates the paint and computes textBounds only in onMeasure. A setText or setTextColor call that triggers a redraw without a new measure, such as a same-length text or a color change, leaves onDraw working from stale fields. I'll refresh those same values at the top of onDraw. Dropping the onMeasure refresh would be tidier, but other code may read textBounds after measure, so I'll keep both and fix the comment to match. getTextBounds on every frame costs a little, but the view already redraws constantly to scroll.

The baseline math is also wrong. Adding (descent − ascent)/2 to half the height pushes the text down by its descent, since ascent is negative. The centered baseline is half the height minus (descent + ascent)/2. A test should check that a text change with no re-layout shows up in the next draw, and that the glyphs sit centered vertically.